The alarm receiver nested in SafeTimerManager is handed to the Dagger component for injection, but nothing is assigned into it. Its SafeTimerManager field stays empty, so alarms that arrive cannot reach the timer manager. The receiver should be given the same single SafeTimerManager instance that the rest of the component already shares.

Right now `inject(SafeTimerManager.AlarmReceiver)` in `DaggerSDKComponent` has an empty body. Its doc comment even says the argument comes back unchanged. Any code in the receiver that relies on its injected SafeTimerManager will find nothing there. The component already keeps a memoized `providesSafeTimerManagerProvider`. Per the intended doc, the sensor listener manager and the location updater draw from that same instance. The receiver should take its value from there too. A fresh instance would split timer state between the alarm path and everything else.

I'll follow the usual generated-component pattern. A private `injectAlarmReceiver` helper calls `SafeTimerManager_AlarmReceiver_MembersInjector.injectSafeTimerManager` with `providesSafeTimerManagerProvider.get()`, and `inject` delegates to it. That needs the import, and the members injector class must exist alongside the receiver, which I still need to check or add. The receiver also needs a matching injectable field. The doc comment must be rewritten to describe the assignment. A test should inject a receiver and assert its field is the same object the component hands to other consumers.